The home screen widget provider is hard to read and review because it is full of bare numbers and fully qualified class names. Click intents are built with a raw integer for both the request code and the flags. The adapter binding method is annotated with a plain API level, and the device model is read through a long package path. We want these spelled out with the platform's own named values, matching the cleanup going on across the rest of the app. Widget behaviour must not change at all: taps should still open the same screens, and each widget's click target should stay distinct.

The widget provider builds several click targets. There is the main tap on rl_widget in the normal layout and in two other layouts further down. There is also the settings icon iv_widget_setting. Each one calls PendingIntent.getActivity with 134217728 as both the request code and the flags argument. The comment above the first one explains that this number is PendingIntent.FLAG_UPDATE_CURRENT, which shows the number carries meaning the reader has to look up. Elsewhere, canFitRowsWithDevice reads android.os.Build.MODEL through its full path. bindRemoteAdapters is marked @TargetApi(14). None of this is wrong at runtime. The trouble is that a reviewer cannot tell from a glance whether the flags are correct.

The fix is to write PendingIntent.FLAG_UPDATE_CURRENT wherever 134217728 appears. That covers both argument positions and all four call sites. I also use Build.VERSION_CODES.ICE_CREAM_SANDWICH in place of 14, and the short Build.MODEL. Because these constants are compile-time constants with exactly those values, the compiled calls stay the same. The same kind of sweep is happening in the location service, the main activity and the boot and lock screen receivers. There, raw SDK levels like 23, 19 and 26 become VERSION_CODES names, a priority of 100 becomes PRIORITY_HIGH_ACCURACY, and a raw addFlags value becomes OR'd Intent flags. This file should follow the same convention.

The request code is the part I have to think about. It is tempting to change it to something that reads more naturally, such as the widget id or zero. But the request code is part of how the system matches an existing PendingIntent. Changing it would create new identities and could leave older ones around. The current separation between widgets comes from intent.setAction(String.valueOf(appWidgetId)), not from the request code. So I keep the value exactly as it is and only give it a name. I reword the comment to say plainly that FLAG_UPDATE_CURRENT is also used as the request code here. The existing remark about each widget's intent being kept distinct by its action stays as it is. The settings icon intent sets no action, so it relies on the request code as before. Keeping the value identical means that matching is not disturbed either.

For the Build reference, the short form needs android.os.Build in scope. The annotation on bindRemoteAdapters already needs it for VERSION_CODES. I probably need to check the imports and add android.os.Build if it is not already there. Otherwise the file will not compile. I also want to confirm that nothing else in this class defines or imports a different Build that would shadow it.

I am deliberately not changing which flags are passed or adding any new ones in this pass. That is a separate decision with its own behavioural impact, and mixing it into a naming cleanup would make the cleanup harder to review. The same goes for the intent flags set with setFlags, which already use named Intent constants and stay as they are. The extras KEY_LOCATION_WIDGET, OPEN_WIDGET_SETTINGS and EXTRA_APPWIDGET_ID are also unchanged.

For testing, the key thing to pin down is equivalence. A small check that PendingIntent.FLAG_UPDATE_CURRENT equals 134217728 and that ICE_CREAM_SANDWICH equals 14 makes the assumption explicit. On a device, a test should place two widgets and tap each one. Each should open the main screen with its own formatted address or widget id. The settings icon should still open widget settings. Resizing a widget should still go through canFitRowsWithDevice with the device model read correctly.